The search results list crashes when a commodity has no images, or when its image list is missing. It takes down the whole list. Such listings should still show up, with the default seek picture in place of the first image.

In getView of SearchResultListAdapter, the image step calls commodity.getImageList().get(0) and passes that string to ImageLoaderUtil.displayLargeImage. The comment there already admits that an empty list throws. A null list would fail too, before get is even reached. So any commodity published without pictures breaks the row and the adapter with it.

I'll guard the call so it runs only when getImageList() is non-null and has at least one element. Otherwise I'll set holder.goodsImage to R.drawable.search_seek_default directly. Setting the image in the fallback case also matters because the views are recycled: without it, a reused holder would keep the picture from the previous row. I could instead pass null to the loader, but its handling of that is unclear, and a direct resource is simpler. The timestamp, original-price clearing and price lines stay as they are. Tests should cover a null list, an empty list, and a one-element list, checking which image ends up on goodsImage.